When a login is stored, the splash screen gets stuck if the weather request or any of the history requests fails. The user never reaches an app screen. Starting the splash a second time also doubles the list of active moorings. The splash should always lead somewhere and keep one copy of each mooring.

With a stored login, SplashActivity chains several requests: a first request, then getViolationsHistory, then getBuoysHistory, then getActiveBuoys, then getCurrentWeather("SignIn"). Each step only moves on when the reply is not an error. When the reply is an error the else branch is empty, and onError only dismisses mProgress. So any failure leaves the user on the splash. The active buoys loop appends to Globals.activeBuoyArrayList without clearing it, so every splash run adds another copy.

Without its history the app cannot show the stored user properly, so I will send any history or buoy failure to LoginActivity with "From" set to "SignIn", as a start without a stored login does. A small openLogin helper will handle both the error replies and onError. Showing MainActivity with partial data would be worse. Weather is only decoration, so a weather failure should still open MainActivity; that tail of the weather callback still needs a look. I will clear the buoy list before refilling it.

The test should store the login and blank OpenWeatherApiId. It should run the splash twice, expecting MainActivity each time and exactly 4 moorings. Then it should point BaseUrl at an unreachable host and expect LoginActivity.